Creating a video thumbnail or reading a video's metadata leaks native resources. Every time we grab a frame for a thumbnail or read height, width and duration, a MediaMetadataRetriever is opened and never released. That holds file descriptors and native decoder memory until garbage collection, if it ever runs. When many videos are listed, this can exhaust resources or slow the app. The retriever should always be freed once it has been used, including when reading the video fails.

In RecordedVideo, three places create a MediaMetadataRetriever and call setDataSource. One grabs a frame from a file path. One grabs a frame from the attachment URI and caches it in ThumbnailCache. One reads metadata keys 19, 18 and 9 for height, width and duration. None of them calls release(). An exception from setDataSource or getFrameAtTime goes to the outer catch, which only prints the stack trace, so the retriever stays open on both the normal path and the failure path. I'll wrap the setDataSource and extraction calls in an inner try whose finally calls mm.release(), and keep the outer catch as it is, so error handling does not change. I pull the results (bitmap, height, width, durationMills) out into local variables declared before the inner try. That way release happens before the cache put and the duration parsing, and the retriever is not held while that other work runs.

I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. The same leak pattern exists in AppHelper's duration check. There release() is called, but it is skipped when setDataSource throws, so it gets the same finally treatment. Other uses of MediaMetadataRetriever elsewhere still need a look. A test should check that release() is called on both the success path and the path where setDataSource throws, and that the thumbnail and metadata results are unchanged.